On the check-loading screen, when the device reports state 1 (checking in progress) with an ok response, polling keeps going. As a result, the navigation to the checking page or the tip can fire again on every later poll while the state stays 1. State 1 should end polling the way states 3, 8 and 9 do, so that this reaction happens only once.

In CheckLoadingPresenter, the observable repeats through RepeatWithDelay(24, 5*1000) and stops via a takeUntil predicate. That predicate returns true for an ok response in states 3, 8 and 9. For state 1 it only breaks out of the switch, so polling continues. The subscriber's onNext handles an ok state 1 by checking LASTCMD for "1" or "2" and then either going to the checking page or showing a tip. Because the stream keeps emitting while the device sits in state 1, that branch runs again on each repeat. The fix is to have case 1 return true in takeUntil, matching the other terminal states, and to update both comments to say state 1 now ends polling.

I'm doing this in the stop predicate rather than guarding onNext with a "handled once" flag. That keeps the termination rule in one place and also stops the pointless network calls. takeUntil still emits the item that matches, so onNext sees the first state-1 result once. A test should confirm that an ok state-1 response produces exactly one gotoChecking or tip and no further polls. It should also confirm that non-ok responses keep polling as before.